The balance view model no longer fits the code around it. The repository call, the UiResult error argument and the BuildConfig logging flag it uses have changed elsewhere, and Java callers need to reach the balance LiveData as a plain field. It should match the rest of the app again.

Today, AppBalanceViewModel cancels any earlier balance job and launches a new one. That job calls AnswerRepository.getAppBalance(appMark) and posts a UiResult built with success or error. Before posting an error it logs, but only when BuildConfig.isDebug is true. The other view models and coroutines are moving to the same conventions: the repository method is now getAppAmount, UiResult takes errorObj, and logging is gated on BuildConfig.loggingEnabled. Left alone, this class would diverge and probably stop compiling.

I am keeping the structure as it is: cancel-then-launch, the when over NewResult, logging before posting the error, and the clearing after either outcome. I only swap the names. I am also adding @JvmField to balance, the same as AccountViewModel does for its LiveData fields. That lets Java code read the field directly instead of calling a getter, so any Java callers that use getBalance() still need checking. A test should check two things: success puts the data into balance, and an error puts errorObj into balance whether logging is on or off.